ExtraApi's download declaration uses annotation and type names like w_2, f_2, y_2, x_2 and a2_2 that say nothing about what they do. It should read as a plain Retrofit streaming GET to a per-call URL, tagged with the file name, that returns an OkHttp ResponseBody.

Right now downloadFile carries two method annotations and two parameter annotations, all with unclear names from the gk package, and it resumes a Continuation with okhttp3.a2_2. From where they sit, they are probably Streaming, GET, Url and Tag, and the return type is probably ResponseBody. But nobody reading the interface can check that without chasing the definitions. I'll switch the imports to retrofit2.http.Streaming, GET, Tag and Url and to okhttp3.ResponseBody, and keep the method name, parameter order and Continuation form unchanged. The neighbouring interfaces, CCApiKt, VSApiKt and VSApi, are moving to the real Retrofit names in the same way, so I'm not adding a wrapper or a local alias.

Retrofit needs Streaming here so a large file isn't buffered whole into memory. The Tag on fileName means the file name is probably read later from the request tag, and that code still needs checking to be sure it reads a String. Callers of downloadFile should keep compiling, but anything that still refers to a2_2 needs a look. A test should check that the request is a GET to the given URL, that the tag holds the file name, and that the body comes back unbuffered.